When Android warns the Tencent build's activity that memory is running low, nothing happens, so the engine never hears about it and cannot free caches before the system kills the app. Memory trim notices, with their severity level, should reach the engine through the bridge.

Right now MsdkActivity builds its MsdkBridge as a local in onCreate. It passes the bridge to two of the three MSDK observers and then drops its own reference. The activity overrides nothing else, so onTrimMemory falls through to the default, and the engine never learns the system is under pressure. To forward the notice, the activity has to keep the bridge. I'll turn the local into a field and override onTrimMemory to call super first and then bridge.onLowMemory(level), passing the raw level through so the engine can decide how aggressive to be. I'd rather not map levels to a yes/no here, because the activity shouldn't own that policy. onTrimMemory only arrives after onCreate, so the field is set by then.

The bridge probably needs an onLowMemory(int) that reaches the engine; that still needs a look. The test should drive two levels, such as TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_COMPLETE. It should then assert that the bridge shadow records both calls, in order, each with its level.